The profile info binding sets view visibility with bare integers, 0 and 8, and relies on nearby comments to explain that they mean View.VISIBLE and View.GONE. This makes the visibility logic hard to read and easy to get wrong. It should use the named View constants instead. The same cleanup is being made across the other binding classes in the project, and behaviour must stay exactly the same.

In executeBindings, confirmVisibility, companyVisibility and personalVisibility start at 0. Later they are set to 8 or 0 based on mobileConfirmed and isCompany. The existing comment has to explain that 8 is GONE and 0 is VISIBLE, which shows how unclear the raw numbers are. I'll replace each literal with View.VISIBLE or View.GONE, both at the initializers and in the branches. Those constants equal 0 and 8, so every assignment produces the same value as before. personalShown and the dirty-flag handling stay as they are.

I'm keeping the code shape as it is. I could collapse the if/else into ternaries or drop the redundant else that reassigns VISIBLE, but keeping the change to constants only makes it easy to review and keeps it matching the sibling bindings getting the same treatment. The file probably already imports android.view.View, but I need to check and add the import if it doesn't. The explanatory comments mentioning 8 and 0 still read correctly, so I'll leave them. A test should check the current truth table. A confirmed mobile hides the confirm text. A company entity hides the personal group and shows the company group. A null entity or a null legal flag behaves as personal.